The camera behaviours get the current camera's details (preview size, facing, zoom support) through an accessor named `getCallback()`, backed by a field called `callback`. Nothing about it is a callback, so readers of `CameraPreviewController`, `ZoomController` and `FocusController` are misled. The accessor and its field should be renamed so the name says they return camera information, with no change in behaviour.

In `CameraBehavior`, `onAttachCallback` stores a `CameraImpl.CameraInfo` in a field called `callback`, and the protected `getCallback()` returns it. Subclasses then call things like `getCallback().getFacing()` or `callback.getPreviewSize()`. That reads as if an event listener were being asked for data. I will rename the field, the parameter and the getter to `cameraInfo` and `getCameraInfo()`. I will also update the doc comment, which still says an override that skips super leaves the value null. I am keeping `onAttachCallback` as it is for now, because it is an override point and renaming it would break subclasses that override it.

Every caller has to follow the rename. In `CameraPreviewController` those are `updateSurfaceTextureSize`, the frame mirror check, and `onCameraStateChanged`. `ZoomController` and `FocusController` need the same update, and I should search for any other subclass still calling `getCallback()`. The frame path dereferences the info without a null check, and I am leaving that alone because this is a pure rename. Compiling is the main check, and existing behaviour tests should pass unchanged.